The videobook edit screen clutters its delete handling with explicit casts to AnchorEditManager.VideoStruct on elements that already come from the videobook list. Remove this noise so the code is easier to read and maintain, with no change in behaviour.

When the activity builds its delete requests, it reads each position from mDeleteList. It then fetches the entry from AnchorEditManager.getInstance().getVideobookList() and casts it to AnchorEditManager.VideoStruct before calling getId() or getUrl(). Both call sites rely on the list's element type being VideoStruct. If that holds, the casts are redundant. They only hide the fact that the compiler already knows the type. I'm dropping the casts in both places rather than adding a local helper, since plain typed access is the simplest form. This probably only compiles if getVideobookList() declares a VideoStruct element type, so I need to confirm that signature before relying on it.

Nothing else should change. The null check that leaves a deleteList slot at 0 stays as it is, and so does the order where positions are read before mDeleteList is cleared. A null entry in the URL loop would still throw a NullPointerException, as it does now. The selector activity gets similar cleanup with an unneeded int cast and a redundant local. A test should confirm that the delete ids and URLs for the chosen positions are the same as before.